The kick-ups mini-game screen never receives live data feed updates, so whatever it shows from the feed stays stale. The stadium screens already get these updates. The kick-ups screen should get the same updates while it is open and stop getting them once it is destroyed.

Right now KickUpsActivity sets things up in its creation path by registering the accelerometer listener and calling GpgHelper.init. In onDestroy it tears down the ticker, the sensor listener and GpgHelper. It never subscribes to the data feed service, even though it apparently implements the listener interface that the stadium screens use. The fix is to call DataFeed.registerDataFeedServiceListener(this, this) right after GpgHelper.init, just as the stadium screens do. I also need the matching DataFeed.unregisterDataFeedServiceListener(this, this) in onDestroy, before super.onDestroy, so the activity isn't leaked or called back after it is gone.

Registering will probably try to bind a service. So the Robolectric setup in KickUpsActivityTest and in Start.startKickUps needs to bind the feed service first, probably through StadiumActivityTest.bindDataFeedService. In the test I'll also turn off the ticker and billboard prefs so feed callbacks don't pull in unrelated UI. A test should check that the activity is set up without errors while it is bound, and that destroying it unregisters it cleanly.